The home screen fragment tests need to let outstanding server requests answer before their screens are torn down, as the main-screen activity test already does. That wait lives privately in that one test. It should be shared across server-backed tests. A hung request should fail the test instead of passing silently.

Today HomeShopActivityTest has a private static settle(). It loops three times, queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR, awaiting it for up to 10 seconds, then idling the main looper. That lets requests in flight, and the ones their answers start, finish while their screens live. It ignores the await result, so a timeout passes quietly. It also declares throws Exception. Now HomeFragmentTest and HomeFragment2Test host their fragments inside the real HomeShopActivity and need the same wait before controller.destroy() in their @After methods. Copying the method into each would triplicate it.

I'm moving settle() into ServerTest as a protected static method, since these tests all extend it. The base class already wraps InterruptedException in an AssertionError, so I follow that and drop the throws clause. I also assert the await returned true with a "timed out" message. In this file that leaves the private copy, and the AsyncTask and CountDownLatch imports, unused. TimeUnit and ShadowLooper probably still serve other code here, so I leave those imports alone.